In the home bookshelf screen, several edit-mode handlers take the `BookshelfEditSession` singleton and first copy it into a local `session` variable, then work through that alias. This happens in the sort-entry toggle, `onGuideClick`, the book-cover click toggle, and the view setup that wires up `updateDataSource`. The alias adds nothing: readers have to work out that `session` and `BookshelfEditSession` are the same object. I want these spots to refer to the session object directly, so the shared state is obvious at each use. Behaviour must not change.

`BookshelfEditSession` is used as an object: the code assigns it straight to a val with no constructor call. So each `val session = BookshelfEditSession` just creates a second name for the same singleton. The sort toggle flips `isSortChanged` and `onGuideClick` flips `isGroupChanged` through that alias. The cover click reads `getSelectedUuids()` and calls `select` or `deselect` through it. The setup code reads `isBookEdit` through it, and the `updateDataSource` lambda captures it to answer positions 11, 12 and everything else. The problem is only one of readability. A local named `session` suggests something scoped or copied, when the state is actually shared and, as the setup comment says, outlives the view.

I see two options. One is to keep a local and give it a better name. The other is to inline the object reference everywhere. I prefer inlining. The object name is short enough, and naming `BookshelfEditSession` at each read and write makes it plain that the state survives view recreation. That survival is exactly what the comment about reopening in the same select mode depends on. I could also move the handling into helper methods on the session, but that goes beyond a cleanup.

Edge cases are few, because an object reference always resolves to the same instance. Capturing the alias in the lambda and naming the object inside it evaluate identically. The toggle read-then-write also behaves the same, since both sides name one instance. In the cover click, `selectedOps` is still taken before the select or deselect call, so the membership check happens first as before. I still need to confirm that `BookshelfEditSession` really is a Kotlin `object` and not a companion or some value that could be swapped out. If it were, capturing it once and reading it at each use could differ. The code's own usage strongly suggests it is an object. Nothing outside these methods needs to change.

For tests, I want behaviour pinned down rather than structure. Clicking a book twice in edit mode should leave it unselected. Toggling guide and sort should flip the values reported for positions 11 and 12. A recreated view should restore `isEditMode` and the mask visibility from `isBookEdit`. Existing tests covering these paths should pass unchanged.